The list-diff code is full of redundant casts, such as raw casts of `sortetOldList` to `ArrayList` and `(int)` casts on `Math.abs` of int positions. These produce raw-type warnings and hide the real types. Clean them up without changing diff behaviour.

In `ListDiff`, every call to `recentWindow` wraps `sortetOldList` in a raw `(ArrayList)` cast. This happens when building the context window for a `RemoveChange` (6 elements in one branch, 5 in the trailing removal loop) and for a `MoveChange` (5). The raw cast throws away the generic type, triggers unchecked warnings, and suggests `recentWindow` needs something the declared list type lacks. Probably `sortetOldList` is already declared as a type that `recentWindow` accepts, or `recentWindow`'s parameter should be widened to a `List` of the element type. That still needs a check, and if the parameter is narrower, its signature changes along with the call sites. I'm dropping the casts rather than adding generics at each call, so the type lives in one place. `DeepComparator` has a similar problem: it casts `Math.abs` of int positions to `int` when setting `closestPos`, though that value is already int.

The window sizes, the positions passed in, and the strict `>` tie-breaking in `DeepComparator` stay the same. Tests should confirm that the remove and move contexts have the same contents and lengths as before, including near the start of the list where fewer elements exist. They should also confirm that the closest-match tie still keeps the earlier item.